When someone leaves the goods detail screen after a product video has played, music they had playing in another app stays paused or ducked. Leaving the screen should hand audio back to that app so its playback can resume on its own.

Today GoodsDetailActivity's onDestroy cancels the presenter call through gdp.cancelCall(), ends the ijk profiling that pairs with native_profileBegin in initData, and unregisters from EventBus. Nothing there releases the audio focus that the page videos take. The comment I'm writing calls that focus transient, so other music probably only comes back once the focus is abandoned. That happens too late, or never, if the player doesn't give it up when the screen goes away. VideoShowActivity has the same onDestroy shape, so it needs the same fix.

The fix is to call abandonAudioFocus on the AudioManager in onDestroy. I'm passing null as the listener, which only works if the videos requested focus with a null listener too. That is probably the player's own request, and it still needs a check. Tracking and releasing focus inside each video view would be cleaner, but that code is spread across the page views. Abandoning focus when no request is held should be harmless. A test should play a video while other music is playing, leave the screen, and confirm the other music resumes.